Two places in AudioCacheServiceTest cast the result of building a FileDownloader through Robolectric's service builder to FileDownloader, though the builder already returns that type. These redundant casts produce lint and IDE warnings and add clutter. They should go, with test behaviour unchanged.

In the cancellation test I build FileDownloader twice with Robolectric.buildService: once with the cancel intent and once without it, for the slow-download case. Each time I call create().get() and cast the result to FileDownloader. The builder is probably generic over the service class passed in, so get() should already return FileDownloader and the casts do nothing except raise redundant-cast warnings. I still need to check the buildService signature in the Robolectric version the project uses before I rely on that.

The fix is to drop the two casts and keep the local variable types as they are. I considered switching to var or a wider type, but neither helps, so I'm not doing that. Nothing outside these two statements needs to change. No new test is needed. The existing test passing and compiling without the casts is the proof, since the calls on downloader and slow (onStartCommand and onHandleIntent) keep the same receivers.